The per-operation code that works out structName and structType in Idl2Db is cluttered. It resets structName to null and then immediately tests it for null, so the guard is dead. I want the logic to read plainly, with the same generated output. The nearby comment should also say accurately what happens.

Inside the operations loop, structName is set to null and the very next statement checks whether structName is null. The check is always true, so the branch always runs. For a sequence parameter it takes the element type of the unaliased sequence, as in Order for a sequence of Order. Otherwise it uses the first parameter's own base type. The guard only makes a reader wonder whether the value can carry over between operations. It can't: both structName and structType are reassigned in either branch. The static fields are still cleared once before the loop, and I keep that.

So I'll drop the redundant reset and the guard and leave the plain if/else on isSequence. The behaviour is identical. I'll also reword the comment to say the fields are cleared before the loop and set again for each operation, rather than "recomputed". A check should confirm that generated output is unchanged for both a sequence parameter and a plain struct parameter.